The ad-gating checks across fragments and activities refer to the same subscription and purchase preference keys on SubsActivity under many different names (firstSubscriptionId, SUBS01, d0, subsKey1 and others). That makes it hard to tell which plan each check means. Each key should have one descriptive name used everywhere, with no change in behaviour.

In this fragment, showAdIfNotSubscribed calls isSubscribedKey on firstSubscriptionId, secondSubscriptionId and thirdSubscriptionId, and isPurchasedKey on purchaseId. It shows the interstitial only when none of these is set and interstitialAd is not null. Other classes make the same four-way test with unrelated names such as SUBS01/NO_ADS, d0..j0 and adFreeKey1..4. The logic is the same in all of them; only the names differ. I want one set of names that says what each key is: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

The risk is that the old aliases might not all hold the same preference strings. If one did not, renaming would quietly change which key a screen reads, so I need to check each alias against the new constant before pointing callers at it. I leave the order of the checks, the null guard and which helper reads which key as they are. Every caller of the old aliases has to move over before the aliases can be dropped.

A test should pin down that with any one flag true no ad is shown, and that with all four false the interstitial is shown once loaded.